The pooled city actor base class still talks to its skeleton view and the renderer through names that don't match the libGDX API or the rest of the utilities: an unclear renderer type, single-letter fields, and calls like `u(...)` and `Gdx.graphics.d()`. The class should use the same view type as the other skeleton-backed actors and the standard `Batch`, `Vector2` and delta-time calls. Until then it won't fit with the neighbouring code, and the slide fade, positioning and animation speed can't be read or checked.

Today `initView` builds a `SpineSkeleton` and offsets the actor to two units below the renderer's ground level. The update step writes `slideProgress` into the view transform's `d` field. `render` takes an `x.b_2` renderer. It copies `getX()`/`getY()` into `baseOffset.d`/`.e`, loads `positionVector` from the view's scale with `u(...)`, and ticks the view with `Gdx.graphics.d() * 2`. It then draws with the colour set to white before and after. The neighbouring `SpineActor` is moving to `EffectPlayer`, a libGDX `Actor`, `Batch` and `Vector2`, so this base class has to follow or the shared view type and the `render` override will no longer line up.

I map each unclear member to the meaning its use implies, rather than keeping a thin adapter that carries the odd field names along. `SpineActor` copies the actor colour's alpha into the transform's former `d` slot, so that field is alpha. That means `slideProgress` drives the view's opacity, and I write it to `.a`. `baseOffset` holds a position, so `d`/`e` become `x`/`y`. `u(...)` becomes `set(...)`, and the frame delta becomes `getDeltaTime()`. Behaviour otherwise stays as it is: the double-speed tick, the white colour reset around `draw` with alpha 1.0f, and the ground-level offset.

What else needs a look: whether `LayoutActor` declares `render(Batch)` so the override still matches, and any subclass that treats `view` as a `SpineSkeleton`. A test should pin three things. After `render`, the view's `baseOffset` equals the actor's position. After an update, the transform alpha equals `slideProgress`. The view is ticked with twice the frame delta.